The serializer for SingleSignOnSubtask is written against short, unclear names (packages such as um, vm, wm, xm and ye, and one-letter calls like l, n and d) instead of the kotlinx.serialization API it is meant to use. That makes it hard to read and check, and it probably does not line up with the library the project depends on. It should use the real kotlinx.serialization types and methods, matching the sibling subtask serializers that are getting the same treatment. Behaviour must stay the same: one nullable subtaskId element at index 0.

Today the class describes a single element, subtaskId, at index 0. childSerializers returns one entry built by ye.z1_2.j0 around StringSerializer.INSTANCE, which is probably the nullable wrapper because the field can be null. deserialize loops over element indices. Index 0 is read through c.l and sets bit 0 of a mask. Any other non-terminating index throws UnknownFieldException. serialize writes the element through c.n only when c.d(descriptor) is true or subtaskId is non-null. typeParametersSerializers returns xm.v0_2.b, which is probably an empty array. The overall structure is sound. The problem is that none of these names say what they do, and they probably do not resolve against the real library.

I will map each call to the kotlinx.serialization member it stands for, judged by what the call does. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, .encoding, .internal and .builtins. The nullable wrapper becomes BuiltinSerializersKt.getNullable. Reading becomes decodeNullableSerializableElement and writing becomes encodeNullableSerializableElement. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the short names and add forwarding classes, but that keeps the code just as hard to read. It would also have to be repeated in every serializer that shares the same pattern, so direct library calls are the cleaner choice.

One point needs care. The old guard calls c.d with only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. Since subtaskId is the only element, I pass 0. Some behaviour must carry over unchanged. A null subtaskId is left out unless the encoder asks for defaults to be encoded. A repeated index 0 keeps the last value read. Any index other than 0 still throws UnknownFieldException. The constructor keeps receiving the presence mask. The descriptor setup and the loop shape stay as they are.

The same conversion applies to UpdateUsersSubtaskSerializer, WaitSpinnerSubtaskSerializer and PasskeySubtaskSerializer. The last two also need their implemented interface and DESCRIPTOR type renamed to GeneratedSerializer and PluginGeneratedSerialDescriptor. Other serializers in the package probably follow the same pattern and still need a look. Tests should cover a round trip with a non-null subtaskId and with a null one. With a null id, the element should be omitted when defaults are not encoded and written as null when they are. Decoding input with an unexpected element index should throw UnknownFieldException. childSerializers should report a nullable string serializer, and typeParametersSerializers should return an empty array.